In the shop card detail list, rows with no customer signature can still show a signature image left over from an earlier row when list views are recycled. Tapping that stale image can also open the previous row's signature. Rows without a signature should show no image and should not respond to taps.

In the adapter's bind method, the signature view is only touched when m.getLargeSignature() is non-null. In that case it loads a small avatar through AQuery and sets a click listener that builds an intent and starts an activity. When the signature is null, nothing happens to the view. A recycled convertView therefore keeps the bitmap and the listener from whichever row last used it, and the existing comment says as much. The fix is an else branch that resets the view: setImageDrawable(null) and setOnClickListener(null) on holder.customerSign. I'm assuming holder.customerSign refers to the same view as R.id.item_customer_sign_image_view, and that still needs a quick check. I also update the comment so it describes the new behaviour.

I'm clearing explicitly rather than hiding the view, because hiding would also need the signed branch to make it visible again. One open point is whether AQuery's async load for an earlier signed row could finish after the reset. That may depend on how AQuery tracks its target view and needs a look. A test should bind a signed item and then an unsigned item to the same recycled view. It should assert that the drawable is null and that the view has no click listener.